When a user picks "take photo" for their profile picture and the system kills the profile screen while the camera is open, the returned photo is never cropped. The screen comes back, but the capture result goes nowhere. The photo should still go on to cropping after the screen is recreated, the same as when nothing is killed.

Today PickPhotoHelper keeps the capture target in the field mFileTakePhoto, set from PickPhotoUtil.doPickPhotoFromCapture when the camera option is chosen. The camera result carries no file, so onActivityResult relies on that field to call doCropPhoto. If the activity is destroyed while the camera is in front, the helper is rebuilt along with it and the field is null. The crop then starts with no file, probably doing nothing useful. I need the path to outlive the instance.

The activity's own getPreferences store is cheap. It needs no cooperation from the host activity, unlike onSaveInstanceState plumbing, which would mean changing every caller. I'll write the path under a private key right after the capture starts. I use commit rather than apply so the write is on disk before the app can be killed. In the RESULT_OK capture branch I'll fall back to the stored path only when the field is null, so the normal flow is unchanged. A null capture file stores null. The test should recreate the activity between the camera launch and the result, then check that a crop intent starts whose data equals the camera's EXTRA_OUTPUT.